The replay map screen still depends on in-house wrapper classes for things the standard AndroidX and Kotlin libraries already provide. These are resolving polyline colours, building fragment transactions, and the Kotlin runtime helpers like the empty list and null-check intrinsics. We want this screen, along with the settings, chart, vehicle config and map screens, to use the standard library types directly. That keeps behaviour consistent with the platform and removes the need to maintain parallel wrappers.

Right now ReplayMapActivity imports ColorUtils, EmptyList, FragmentManager, FragmentTransaction and Intrinsics from the unnamed package. It resolves the route polyline colour with ColorUtils.getColor(this, id), picking 2131100423 when replayType is 0 and 2131100454 otherwise. When the trip summary item is selected, it builds a transaction by constructing FragmentTransaction directly around the fragment manager. The AndroidX equivalents do the same work. ContextCompat.getColor takes the same context and resource id, so both colour branches keep their ids. FragmentManager.beginTransaction() is the supported way to get a transaction, and the real FragmentTransaction does not expose a public constructor that takes a manager. So the fix is to use beginTransaction() rather than just swapping the import. EmptyList and Intrinsics map directly onto kotlin.collections and kotlin.jvm.internal, and only their imports change.

The Fragment import stays on the unnamed package. I need to check that getSupportFragmentManager() now returns the AndroidX FragmentManager. I also need to check that findFragmentByTag("dialog") and the rest of the summary dialog flow still type-check against AndroidX, probably along with how prev gets removed before showing. Other activities (SettingsActivity, ChartActivity, VehicleConfigFormActivity, MapActivityStateHandler) get the same treatment in the same pass, so the wrappers can be retired consistently. A test should pin down two things. First, the polyline colour for each replayType still matches the expected resource. Second, opening the trip summary replaces any fragment already tagged "dialog" instead of stacking a second one.